The user history screen in this activity shows a user's read articles, liked articles and liked feed quotes. Its backing lists and one paging method are still named as if they held bookmarks. Examples are the quote list, the story list and the method that loads the next page of liked feed items. That is misleading to anyone reading or changing this screen, because nothing here is a bookmark list. Rename these so the names describe history and likes. Behaviour must stay exactly the same: the same items, the same paging, the same adapters.

This activity keeps two Object lists. quotesBookmarked backs the QuotesAdapter when contentType is userStatsFeedList. bookmarkStoryArrayList backs the StoryAdapter for both userStatsArticleReadList and userStatsArticleLikeList. The scroll listener calls downloadMoreFeedLikeBookmark when the feed list has not reached its end. Despite those names, the screen shows read and liked content, not bookmarks. The names probably came from a bookmark screen with a similar shape. They now send readers looking for bookmark logic that is not there.

The fix is a pure rename. The story list becomes historyStoryArrayList, the quote list becomes likedFeedArrayList, and the paging method becomes downloadMoreFeedLikeList. I am choosing not to restructure anything. The code invites more work: the raw (ArrayList<Story>)(ArrayList) casts, the shared story list across two content types, and the reprocessing of every story on each page. Mixing that into a rename would make it hard to see that behaviour is unchanged. The doc comments already record those quirks, and I will only update the names inside them.

Every use has to move together. That covers the field declarations and all three adapter constructions in switchContentTypeRecyclerView. It covers onItemClicked's cast of the indexed element, and the clear/addAll pairs in both first-page story loaders. It covers the backward instanceof search for the last Story in both load-more story methods, and their size() > 1 guards. It covers the < 18 end-of-list checks for both stories and quotes. For the feed it covers the clear and addAll in the first-page feed download, the last-element cast in the load-more method, and the call site in the scroll listener. The Javadoc comments that name these lists need the new names too, so they keep matching the code.

The renamed method is private and the fields are package-private. If anything outside this activity refers to them, it would stop compiling, so I still need to search the project for quotesBookmarked, bookmarkStoryArrayList and downloadMoreFeedLikeBookmark. Within the activity, the compiler will catch any use I miss. One thing the rename must not touch is quotes.setBookmarked(true) in the feed paging callback. That is a call on the Quotes model, not one of these names, and the comment there says the first page does not set the flag. I leave that behaviour exactly as it is.

There are no new edge cases, because logic is unchanged. The existing ones stay as they are. A one-item list never pages further. Feed paging moves its cursor back 1 ms, while story paging passes the time as is. A non-Story element in the story list would throw during the raw-cast loop. Both article types share one list, so old items stay visible until the next first page clears it.

Testing should confirm nothing moved. Switching between article-read, article-like and feed modes should bind the same adapters over the same data. A first page of fewer than 18 items should still set the matching end flag. Scrolling to the bottom should still trigger the feed load-more path only while reachedFeedListEnd is false. Tapping a story should still open StoryWebFeedActivity with the Story at that position. A successful build plus a quick manual pass through each mode probably covers it.